The listener that connects the phone-binding dialog to the SDK stores its collaborators in fields and constructor parameters named with odd dollar-sign forms such as val$context and this$0. These names are hard to read and do not say what each value is. They should get plain, descriptive names. Behaviour must stay exactly the same.

BingPhoneDialogListener keeps three final fields: the Context, the FlippedjxbSdkImpl it calls back into, and the PhoneBingListener it reports to. Their names are val$context, this$0 and val$listener. The reason for these names is unclear, and they make every callback harder to read. onCancle passes straight to the listener. onChangePhone dismisses the SDK's bingPhoneDialog before it opens the change-phone dialog. onClick asks for a rand code. onPostive calls bingPhoneOnPostive. Each of these goes through the awkward names. I will rename the fields to context, sdk and listener, and rename the constructor parameters the same way. The `this.` qualifiers let the assignments reach the fields that the parameters shadow. I am not turning the class into a lambda or an inner class, and I am not changing method names like onCancle or onPostive. Those names come from BingPhoneDialog.OnClickListener and PhoneBingListener, so changing them would reach into other types.

The fields are package-visible, not private. Other code in the same package could probably read them by their old names, so I still need to search the project for any use of val$ or this$0 on this class. The constructor signature keeps its order and types, so callers are not affected. Behaviour does not change. The dismiss still happens before showChangePhoneDialog, and the same arguments go to each SDK method. A test could build the listener with mocks. It should check that each callback calls the right SDK or listener method with the context and listener it was given, and that dismiss comes before the change-phone dialog opens.